Every server URL getter in the app's constants class hard-wires the real production host. That means a developer or tester cannot point the app at a local or alternate server without editing source, and the existing dev and stage constants do nothing. We want a run-time way to redirect all of these URLs to another base server while keeping each URL's own path. The override is set through the system property "smartotp.server". When that property is unset, behaviour must stay exactly as today.

Today each getter copies a real-host constant into a local and returns it: getPassLoginServerURL, getCertServerURL, getMinanjiURL, getRPServerURL, the VAS getHost, the card webview getURL and getMdlsURL. The class comment says outright that the dev and stage constants have no effect. The only way to reach another server is to edit code. The TEST_ and STAGE constants suggest a per-service switch, but wiring each one up would mean a mode flag and separate hosts for every service. A test setup usually has just one local server, so that doesn't fit.

My plan is a single helper, host(url), that reads System.getProperty("smartotp.server"). If the property is null, it returns the url unchanged, so the default path is untouched. Otherwise it returns the server value joined to the raw path of the original URL, parsed with java.net.URI. Query and fragment are dropped. That is probably fine for these base URLs, but it is worth a check on the full constants. I'll route each real-host getter through the helper and update the class comment to mention the property.

There are some edge cases. A trailing slash on the property value combined with a leading slash in the path gives a double slash, so users should give the base without one. A URL with no path yields an empty raw path, which is fine. An unparsable constant would throw from URI.create, but these are fixed literals. A test should pin down three things. With the property cleared, every getter equals its constant. With it set, each getter returns the server plus the original path. Clearing the property afterwards restores the defaults.